In the chat list, received messages always show the avatar carried on each message. When the adapter has been given a friend avatar, incoming rows ignore it, so the conversation can show a stale or missing picture for the other person. Incoming rows should use the friend avatar when one is set.

For TYPE_ACCEPT rows, onBindViewHolder loads the header image from item.getChatBean().url. Sent rows use selfAvatar, and the accept branch already applies friendAvatarBg when it is non-empty. So the adapter-level friend setting is honoured for the background but not for the avatar itself. The per-message url can be stale or empty, and the row then shows the wrong picture or the default. I want the friendAvatar field to take priority when TextUtils.isEmpty says it has a value, with the ChatBean url as the fallback. That keeps older paths working where no friend avatar is supplied.

While I'm here I also guard against getChatBean() returning null. The current code would throw in that case. A null url then goes to GlideUtils.loadWithDefault, which probably shows the default image, though I should confirm it handles null.

Tests should cover three cases: friendAvatar set wins over the bean url, an empty friendAvatar falls back to the bean url, and a null ChatBean does not crash.